The @Embeddable composite key classes in the pojo package, DalTreeParamsId among them, rely on Object identity for equality. Hibernate needs value-based equals and hashCode on composite identifiers. Otherwise entity lookups, persistence-context caching and collections of keys behave unreliably. Each key should compare by all of its fields.

DalTreeParamsId implements Serializable and holds treeId, roleId, colSeq and colName with plain getters and setters. It has no equals or hashCode, so two instances with identical column values count as different keys. Hibernate's persistence context and second-level lookups key on the identifier, and the JPA spec requires composite ids to override both methods. The same gap probably exists in the other embeddable ids in this package, and I'll give them the same treatment. Field sets differ per class: some have four, three, two or six components, and DalSearchFieldsId has a primitive colSeq that needs == instead of Objects.equals.

I'm using java.util.Objects.equals and Objects.hash over exactly the mapped key fields. That keeps nulls tolerated and avoids pulling in a helper library. I'm using instanceof rather than a getClass comparison, which lets Hibernate proxies or subclasses still compare equal. colSeq here is probably a BigInteger, given the import, and BigInteger.equals is value-based, so Objects.equals fits. A test should build two instances with the same field values and assert they are equal with matching hash codes. It should also check that changing any single field breaks equality, and that null fields are handled.